The helper that every screen calls before a network request has a name that says it checks Wi-Fi. The callers really mean "a network is available", as their comments and the "请打开网络连接" prompts show. Give it a name that matches this meaning so readers don't assume mobile data is refused.

Today observableAsBindDeviceRequest in HealthMainActivity sends its sleep-data request only when GlobalBill.isWifiCollected returns true. The comment next to that check says the request goes out only when the network is usable, not only on Wi-Fi. The other screens use the same helper the same way: their comments talk about a missing connection, and several show the "请打开网络连接" prompt. So the name is the problem, not the gating. I still need to check what the helper itself tests. If it is truly Wi-Fi only, renaming alone would hide a behaviour mismatch.

I will rename the method to isNetworkConnected in GlobalBill and update every caller in one go, rather than keep the old name as an alias. An alias would leave two names for one check. The Javadoc and inline comments that quote the old name have to follow, or they go stale. A few comments still say "Without Wi-Fi" and deserve a look. A test should confirm that each request is still skipped when the helper reports no connection, and that no reference to the old name remains.